When an EDF LPAR detail record's CP count carries an asterisk, for example "2*", setting the number of CPs fails because the value cannot be parsed as a number. Such values should be accepted. The count, the raw EDF value and the irdActive flag should come out right, so these partitions are no longer dropped or rejected.

Right now setNumberOfCPs hands the trimmed string straight to Float.parseFloat. A value with a marker asterisk, such as "2*", therefore throws NumberFormatException before anything is stored. The code already expects the asterisk: the irdActive check looks for "*" after the first character. So the data format plainly uses it, and only the parse step chokes on it. My fix is to strip every "*" from the string before trimming and parsing. I keep the original string for the irdActive test so the flag still sees the asterisk.

I strip the character rather than catching the exception or parsing only the part before the asterisk. This is the simplest fix and it covers an asterisk in any position. Spaces between the digits and the asterisk are handled because trim runs after the removal. Tests should show that "2*" gives cps 2, cpsFromEDF 2.0 and irdActive true. They should show that "2.3*" gives cps 3, and that plain "2" still leaves irdActive false.